The remote server dialog class does not compile. Its string accessor for the location field seems to clash with an inherited method of the same name, and its preview-support method is marked as overriding something that does not seem to exist. It should build again with the same dialog behaviour.

Right now `getLocation()` returns the text of `locationField` when that field is enabled. The save path near the catalog and login handling reads it into `location`. `RemoteServerDialog` extends `CommonSchemaDialog`, which is probably a Swing window in the end. If so, `getLocation()` already exists there with a `Point` return type, and a `String` version with no parameters cannot override it, so the compiler rejects it. Changing the inherited contract is not an option. Overriding it would also break how the window is positioned. So I give the accessor its own name and update the one caller in the save logic. I still need to search the project for other callers that expect the text value.

The `@Override` on `supportsPreview()` probably fails because nothing above this class declares that method. I drop the annotation and keep the method returning false. Adding the method to `CommonSchemaDialog` would be the other fix, but it would reach every sibling dialog. A test should confirm that the class compiles. It should also check that the saved server settings still take the location from the text field when it is enabled, and that `getLocation()` still gives the window's position.